In this test class, two instance fields (the intercom and the incoming-call activity) are declared partway down the file, between test methods, instead of with the other fields at the top. Readers scanning the class miss that it holds this state. Gather all fields together at the top so the class's state is visible in one place.

The class opens with its final fields: the Dart executor, the Firebase messaging service and the data map. Further down, after a test that closes a socket and a listener, it declares two more mutable fields, `intercom` and `activity`, just before the `ringShowsTheCaller` helper. Java allows fields anywhere in a class body, so this compiles and runs. But anyone reading the top of the file sees only part of the state the tests share. The helpers probably set these two fields and later steps read them.

I am moving both declarations up to sit after `data`, keeping the same types, names, lack of initializers and non-final modifiers. Where a field is declared has no effect on initialization order here, because neither field has an initializer. So behavior is unchanged and no other code needs editing. No new test is needed. Running the existing tests, which should pass unchanged, is enough.